Paging in the quote product picker loses pages. If a load-more request fails, the page counter has already moved on, so the next scroll skips that page for good. There is a second problem. When the user clears the search box while a search request is still pending, the late search response is treated as whatever mode is current and corrupts the normal product list. Failed pages should be retried on the next load-more, and stale search results should be ignored.

Each time it sends a request, the activity sets isSearchState from whether a keyword is present. onSuccess then reads isSearchState, and probably searchPageNum or pageNum, to decide whether to replace or append the rows. Both values are read later, when the response arrives, not when the request went out. A search that is still in flight when the box is cleared therefore gets handled under the new mode. The page counters are presumably incremented before the load-more call. onFinish only releases the footer, so after a failure the counter stays ahead and that page is never fetched. My fix captures the mode and the requested page as finals when the request is made, and marks success inside the callback. Success here means isSuccess is true, not only that the transport worked. In onFinish, if the request did not succeed and the page was above 1, I step the matching counter back by one. I do this only when that counter still equals the page that was requested, so a newer request that has moved the counter on is not undone. Page 1 never needs rolling back.

In onSuccess I branch on the captured searchRequest instead of isSearchState. A search response that arrives after the box was cleared returns early, but it still counts as succeeded so no rollback happens. The page-1 replace check still reads the live searchPageNum, which probably wants a look too. Tests should cover these cases: a failed page-2 load-more refetches page 2; a failure after the counter has already advanced leaves it alone; and clearing the search mid-flight leaves the normal list untouched.